Every list screen creates its divider decoration with a bare literal 1 as the orientation. A reader cannot tell what that number means or whether it is right. The call sites should state the orientation by name, so intent is clear and the dividers keep drawing as they do now.

In this quotation fragment, and in the other list fragments that use the same setup (comments, collections, the search tabs, the index tabs), the RecyclerView gets new ItemDividerDecoration(mContext, 1). The 1 is a magic number. It probably stands for vertical orientation, because LinearLayoutManager.VERTICAL has the value 1 in the support library. I still need to check that ItemDividerDecoration compares its argument against that constant and not its own value, so that passing LinearLayoutManager.VERTICAL keeps behaviour the same.

I use the framework constant rather than a new constant inside the decoration class. The decoration is probably modelled on DividerItemDecoration's orientation contract, so LinearLayoutManager.VERTICAL is the name readers expect. Each affected file needs the android.support.v7.widget.LinearLayoutManager import. No test can observe a change here. The point worth checking is that the dividers still draw between rows as horizontal lines.